The exit-confirmation dialog is a plain wrapper that builds a single AlertDialog up front and only offers a show() that returns nothing. It should behave like the app's other dialogs, so callers and tests can get hold of the dialog that is actually shown.

Right now DialogConfirm builds an AlertDialog in its constructor from a fresh AlertDialog.Builder. The dialog has the message "Your photo is not saved. Exit anyway?", a "Yes" button that calls activity.finish(), and a "No" button that does nothing. The class stores the dialog in a field and forwards to it from a void show(). DialogSavePhoto and DialogChoosePhoto are being reshaped into AlertDialog.Builder subclasses. Keeping this one as a wrapper would leave it as the odd one out, and its show() would still not return the dialog.

So I make DialogConfirm extend AlertDialog.Builder and configure itself in the constructor. The message and the two buttons stay the same. The stored field and the custom show() go away, and the inherited show() now builds a new dialog on each call and returns it.

Existing calls like new DialogConfirm(activity).show() should still compile, because they ignore the result. I still need to check every caller.

A test should show the dialog and read the latest shown alert dialog. Tapping "Yes" should finish the activity. Tapping "No" should leave it running.